The drill activities are hard to read and maintain because they lean on helpers and fields with unclear names. Examples are `o_2.L(activity)` for getting a coroutine scope, `c_2.c0` for reading a view's bounds into a rect, `LaunchedJob` as a job type, the `cl_drill_scene` layout field, and packages such as `edgeSprites2` for debug configuration. I want the football outside-step drill, and the other drills, to use clear, descriptive names and the standard AndroidX lifecycle scope and coroutine `Job` type. Drill behaviour must not change, so that new contributors can follow the detection and scoring logic.

Today `FootballOutsideStepActivity` adds its waiting view and stage views to the scene through `cl_drill_scene`. Each view is added only when `indexOfChild` returns -1, because adding a view that already has a parent throws. It checks the ball start by copying the waiting view's bounds into `targetRect` with `c_2.c0` and testing whether the inset `shrunkRect` lies inside it. The score animation launches through `o_2.L(activity).e(...)` into a `LaunchedJob` field, which is cancelled first so only one runs at a time. The guide hint runs an oddly named `a_2` runnable with argument 14. The logic itself is sound. The trouble is that none of these names says what it does, so a reader has to chase each helper to follow the drill.

I plan to rename and retype rather than rewrite. The scope comes from `activity.lifecycleScope` instead of `o_2.L`, and the job is held as a plain `kotlinx.coroutines.Job`. The rect helper becomes `GeneralUtils.setRectFromView`, the layout field becomes `sceneLayout`, `DebugConfig` moves under a `debug` package, and the runnable becomes `DispatchRunnable`. I keep the `.e(...)` launch call as it is. That extension probably still returns something assignable to `Job`, and I need to confirm it. Replacing it with `launch` at the same time would mix a behaviour question into a naming change. I also keep `scoreJob?.cancel(null)`. `Job.cancel` accepts a nullable cause, so this should still compile against the standard type.

This cannot land in one file alone. `sceneLayout` has to exist on the base drill activity, which probably means renaming the field there. `GeneralUtils` must expose `setRectFromView`, `distanceTo`, `getCenter` and `pointToLineDistance` under those names. The other drills have to move in the same step, because they share the helpers: `BallThrowCatchDrill`, `BoxingPunchActivity`, `BaddhaActivity` and the rest. Moved classes such as `PaintColorUpdateListener` and `EmptyPoint` need their imports updated. One comment in the boxing drill still mentions `c_2.z`, and it should be checked for stale references.

Since behaviour must stay the same, tests should pin outcomes rather than names. `setRectFromView` should produce the same rect as before for a laid-out view, so the containment check on `shrunkRect` decides identically. Launching the score animation twice should leave only the latest job active. The scene-ready path should stay idempotent, so calling `onSceneReady` twice does not throw and each view has a single parent. The guide hint should still dispatch the same action on the UI thread.